The download service talks to its HTTP library through names such as `a_2`, `k`, `b(...)` and a set of overloaded `a(...)` callbacks. It is unclear which call sets the timeout, which starts the request, and which callback reports failure, success or progress. That makes the code hard to read, review or change safely.

I want the download service to use the HTTP library's own descriptive, documented class and method names. Its behaviour must stay exactly the same, so that it builds against the standard library API like the rest of the code now moving off these opaque names.

Right now the constructor creates an `a_2`, and `b(TIMEOUT_MS)` is the timeout call. The download path calls `b(url, handler)` to issue the request, then marks the URL in `downloadingUrls`. The response handler extends `k` and overrides three methods, all named `a`, which differ only in their parameters. The one taking a status code, headers, a throwable and a file is the failure path, which warns and notifies listeners. The one with status code, headers and file is success. The one with two ints is progress: it calls super and forwards to `notifyProgress` with the weakly held callback, and `notifyProgress` ignores a null listener. Because the overloads share one name, a slip in a parameter list would quietly bind to a different callback, and nobody reading the code can tell them apart.

I'll map each use to the library's real API one for one. `AsyncHttpClient` with `setTimeout` and `get`, and `FileAsyncHttpResponseHandler` with `onFailure`, `onSuccess` and `onProgress`. I won't add a wrapper of my own, because the only problem is naming and a direct mapping keeps the logic untouched. The order of calls, the logging, the save-path handling and the weak-reference progress forwarding all stay as they are. With real names, `@Override` actually checks each binding. I still need to confirm that the library version on the build path declares `onProgress` with int parameters, or the override won't compile. The same move is happening in the storage layer, where the DAO base and `Property` types get their proper names. The build dependencies probably need a look so that both libraries resolve under their standard packages.

A test should pin down a few things. The timeout is applied. A successful download reaches the success callback, and a failed one reaches the failure callback with the intended save path. In both cases the URL is unmarked afterwards. Progress is forwarded to a live listener and dropped quietly once the listener has been collected.